The status loop's response handler treats everything as untyped lists. Its outgoing batch holds the parsers' request patterns as whole list elements rather than as the bytes the port should send, and incoming responses come in as lists of anything. Both the printer port and the frame parsers now work on bytes, and logging has moved to a different package with a different entry point. The handler should send one flat byte sequence, take byte responses, read parser results correctly, and log through the current logging API, so the status loop builds and talks to printers correctly again.

Today the handler works with List<Any> everywhere. handlePrimary and handleSecondary take an untyped response and feed it to primaryHandler and secondaryHandler. After a successful parse, the primary path reads a secondFlag property and the secondary path reads a payload property. getMessages builds an ArrayList<Any> and calls addAll with each parser's patterns. Because patterns is a collection of request sequences, each sequence lands in the batch as a single element, not as its bytes. Logging goes through ErrorReporter from app.logging, using logger(this).debug with message(...).

The surrounding code has moved to bytes. The interface this class implements now declares getMessages and handleResponse as List<Byte>. The session loop collects a byte queue and passes it to port.write. The frame parsers take byte input and expose their results through getSecondFlag() and getPayload() rather than properties. So this class no longer fits its contract or its collaborators. Even if the types were loosened, the batch would still carry nested sequences where the port expects raw bytes.

I retype the two private handlers, getMessages and handleResponse to List<Byte>. In getMessages I flatten each parser's patterns before adding them. That keeps the documented order: every status pattern comes first, then every data pattern, each in its own order, as one contiguous byte stream. I could instead join the patterns inside the session loop, but the interface now promises bytes from getMessages, so the joining belongs here. The parser results switch to the accessor calls. The logging import moves to app.log, and each notify method calls createLogEntry(this).info with parameterMessage(...). That raises the level from debug to info, which matches the call the session now uses in its own error path. notifyMessages still takes List<Any>, and what it is passed from notifyIfNotEmpty probably still needs a look against the byte payload.

Several behaviours must hold. notifyChanged has to run before lastResult is overwritten, because it compares the new flag with the previous one. Empty payloads must still produce no onFound call. handleResponse must keep evaluating both parsers separately, so a primary failure never skips the secondary parse. A parser that reports Incomplete or Failure must not update lastResult or notify anyone. Other handlers and any mocks written against the untyped signatures will probably need the same retyping.

A test should check that getMessages returns the primary patterns' bytes followed by the secondary patterns' bytes as a flat list. Feeding handleResponse a complete status frame should change lastResult and notify once. Feeding it a data frame with a two-byte payload should deliver that payload, and an empty payload should trigger no onFound call. A truncated frame should report no success from that parser and leave lastResult as it was.